The question header binding is out of step with the data binding library and with the other binding classes. It overrides a method with an unclear short name, where the library's field-change callback should be. It reads an oddly named SDK field, notifies property changes with bare numbers, and looks up colours through a custom helper with a stray lock object. It also imports the text and view adapters from old packages. Because it does not answer the library's generic variable-setting call, layouts cannot set its item or question number that way. It should use the standard data binding API like its sibling bindings.

Today this Kotlin binding renders the header "n/total", the points, the title and the description. It overrides `C(fieldId, changeType, observed)`, and it is unclear what that name refers to. Its setters raise dirty bits 1 and 2 and then call `notifyPropertyChanged(19)` and `notifyPropertyChanged(29)`. It gates content descriptions on `ViewDataBinding.I >= 4`. For the purple foreground span it reads `ContextColors.lock` into an unused local and then calls `ContextColors.ColorLookup.getColor`. The adapters come from `textadapters` and `viewadapters`. The Java item bindings that change alongside it use `onFieldChange`, `getBuildSdkInt()`, `mapBindings` and `BR` constants, and they import both adapters from `app.bindingadapters`. This file should follow the same conventions.

The fix is to override `onFieldChange(fieldId, observed, changeType)` and keep it returning false. I need to follow the library's parameter order, which differs from the current one, or the override will not match. The SDK check becomes `ViewDataBinding.getBuildSdkInt() >= 4`, so the same threshold still decides whether content descriptions are set. Property notifications should use `BR.item` and `BR.questionNumber` from `com.branelor.sciotovalleyoh.BR` rather than literals. The literals were probably meant to match those ids, but generated ids can shift, so I won't rely on them. For colour I'll use `ContextCompat.getColor(textView2.context, R.color.purple50)` and drop the lock local, since nothing reads it. I'm not keeping a thin wrapper around the old helper, because sibling bindings don't go through one.

The binding also has to support `setVariable`. Without it, layouts and adapters that set variables by id can't reach `setItem` or `setQuestionNumber`. I'll dispatch `BR.item` to `setItem(variable as QuestionUI?)` and `BR.questionNumber` to `setQuestionNumber(variable as Int?)`, and return false for any other id, as the library expects. A null value is fine because both setters take nullable types. A wrong type would fail the cast, and that is the normal behaviour for generated bindings. The adapter classes also need to live in `app.bindingadapters`. The rest of the project should get a look for any remaining imports from the old packages.

Tests should cover the following. Calling `setVariable` with `BR.item` or `BR.questionNumber` returns true, sets the matching dirty bit and schedules a rebind. An unknown id returns false and changes nothing. After execution, the header span uses the purple50 colour up to the slash index. The content descriptions of the swapped title and status views are set when the build SDK is 4 or higher.